Message types are compared as bare integers such as 4, 6 and 9 across the chat code, including the view model. Nobody can tell what each number means, and the same value can drift out of sync between files. Every use should refer to the message kind by a readable, shared name.

In ChatViewModel, clearBotSessionForAgentEscalation clears the saved timestamp only when messageType equals 9. The item-processing path calls endConversation when the type is 4 or 6, and the comment there says either type ends the conversation. These magic numbers match the ones used by ChatPresenter, ChatAdapter, ChatFragment and ChatMessageItem. Nothing ties them together, so a reader has to hunt for what 9 means. I will point all of them at named values in the shared Constants object under utils: end chat, agent error, and engagement wait information. I prefer this over a local companion object or an enum. An enum would force a change to the type of the Int messageType field and the adapter's viewType switch. A per-class constant would just duplicate the values.

Behavior must not change. Each named value has to equal exactly the literal it replaces. That means 4 for end chat, 6 for agent error and 9 for engagement wait information. The adapter's when branches also rely on these values being distinct. A test should check that endConversation still fires for types 4 and 6 and for no others. It should also check that the timestamp is cleared only for type 9.